The generated-style binding classes, such as the one for the stats_item layout, implement an interface and call a view-lookup helper from the `s0` package whose names (`b_2`, `c_2`) are unclear. This makes the bindings hard to read and impossible to pass to code that expects the standard AndroidX view binding type. Every binding should be usable as a normal AndroidX view binding. Lookup behaviour, required views and the order in which they are checked must stay exactly the same.

Right now `StatsItemBinding` implements `s0.b_2`. Its bind method finds each child with `c_2.a(rootView, id)` inside a `missingId` labelled block and breaks out when any lookup returns null. `count`, `num`, `image`, `subtitle` and `text` are all required. As the existing comment notes, `label` comes from `num`, `icon` from `image` and `value` from `text`. Nothing about that logic is wrong. The problem is only the types it depends on. Callers cannot treat the binding as an AndroidX `ViewBinding`, and the purpose of `b_2` and `c_2` is unclear to anyone reading the class.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route each lookup through `ViewBindings.a`. I'll keep the same method name and argument order so the casts, null checks and check order stay as they are. Wrapping the old types in an adapter would leave the unclear names in place, so a straight swap is simpler. The same edit is needed in the sibling bindings: `SquareImageTextBinding`, `BadgeFrameBinding`, `ImageListBinding2`, `UserInfoBinding`, `FrameAvatarBinding`, and probably others. I still need to check whether anything else imports `s0.b_2` or `s0.c_2`.

A test should bind a root that has all five views and assert that the fields map to the mismatched IDs as described. It should also remove one view at a time and confirm that the first missing ID in lookup order is the one reported. Finally, it should confirm the instance is assignable to `ViewBinding`.